In GoogleDriverActivity, the method that launches the Google sign-in intent is called `create()`. That name says nothing about what it does and reads like a lifecycle or factory call. It should get a name that says it starts sign-in and waits for a result. Behaviour must not change.

`startSignIn()` just forwards to `create()`. `create()` builds the sign-in client and calls `startActivityForResult` with the client's sign-in intent and request code 1000. `onActivityResult` handles only request code 1000, through `GoogleSignIn.getSignedInAccountFromIntent`. The trouble is only the name: someone reading `create()` could take it for an `onCreate` helper or a factory. I'll rename it to `startSignInForResult()`. That name mirrors `startActivityForResult` and leaves `startSignIn()` as the entry point for the account menu. I'm not merging the two, because callers elsewhere probably depend on `startSignIn()`.

The comment in `onActivityResult` names `create()`, so it has to be updated too. The request code 1000 and the note that it must match stay as they are. I still need to check the project for any other callers of `create()`, including layouts or other classes. A test should confirm that `startSignIn()` still launches the sign-in intent with request code 1000.